The codebase is moving its logging calls off the short-form LogUtil methods (e, i, d) and onto the spelled-out level methods (error, info, debug). The same move goes along with other API migrations elsewhere, such as plugin lifecycle hooks and shared utility imports. The countdown plugin for the K room still calls the old short methods in its command executors and its down-stage and next-song click handlers. Every logging call in this plugin needs to use the new level names, with the same tags, messages and severities, so it keeps building and logging the same way after the migration.

The plugin now logs through LogUtil.e and LogUtil.i. LogUtil.e appears in the null-logic guards of the LinkMicCmd, MicListCmd and AdminCmd executors. LogUtil.i appears in the LinkMicCmd trace of cmd.cmdId, in both down-stage callbacks (success and failure) together with their early-return messages, and in the early return of the next-song click listener. The tag in every case is the literal "KCountdownPlugin".

Between them, the other files in the same sweep (KRoomMgr, OperatorPlugin, ActPlugin, ScrollMsgView) switch e to error, i to info and d to debug. So the project is standardising on the long names, and probably the short ones are being dropped. If they are dropped, this file will no longer compile until it follows suit. The fix is mechanical: rename each call and keep its severity. Every e becomes error and every i becomes info. I want to avoid collapsing levels or rewording messages, because people filter these logs by tag and text.

I considered wrapping the calls in a plugin-local helper, or adding a TAG constant in place of the repeated literal. I am doing neither. The other files call LogUtil directly, and a thin wrapper would only hide the level at each call site. The literal tag can stay as it is. Changing it now would mix a cleanup into a rename and make the change harder to review.

The edge cases are only about keeping the behaviour the same. The null-logic guards still log and then return before doing any work. The down-stage callbacks still log first and then bail out when roomService or its status provider is null. The next-song listener still returns when getRoomStatusProvider() is null. None of the control flow or comments around these calls changes. I also need to check that no short-form call remains anywhere else in this class, in sections outside the hunks I am editing. The argument signatures of error and info are probably the same (tag, message), but I should confirm that before relying on it.

There is little to test in behaviour. The main check is that the class compiles against the updated LogUtil. A useful test would mock or capture LogUtil, fire LinkMicCmd, MicListCmd and AdminCmd with null logic, and assert one error-level entry with the expected message each time and no further processing. The same kind of test on the down-stage success and failure callbacks should assert info-level entries, so that the severity of each message is fixed in place after the rename.